The event bundle builder no longer fits the surrounding model. App info maps now allow null values, so callers cannot pass an override that contains nulls. SdkRuntimeParam's version and user-DUID values are now plain properties, and the old getter and setter calls no longer match. Bundling should compile and behave exactly as before.

Today buildEventBundle takes appInfoOverride as Map<String, Any>?. Elsewhere, EventBundle.appInfo is now Map<String, Any?>?, and AppInfo.toAnalyticsMap returns Map<String, Any?>. The override is used in an elvis with that map, so the override type has to widen to Map<String, Any?>? for both sides to agree. Widening the parameter is the smallest fix, and callers passing non-null maps still compile. Filtering nulls out of the maps would lose fields that downstream code may expect to see as null.

The builder also calls SdkRuntimeParam.setUserDuId and getAdSdkVersion. The async init path now reads SdkRuntimeParam.adSdkVersion as a property, so I switch these two calls to property access, the same way. Their logic stays the same: the DUID is cached in params and SdkRuntimeParam only when the resolved value is non-empty, and a non-empty existing params.duid is used as it is. The version is patched onto the current app info before it is mapped. Callers passing overrides still need a look. A test should check two things. First, an override with null values reaches the bundle's appInfo unchanged. Second, without an override, adsdkVersion reflects the runtime value.